The commercial "post your requirement" screen calls the action bar, the Google location client, the fused location provider and the country code picker through single-letter methods such as n(), c(), d(), a(), e() and p(), plus a field LocationServices.a. These names are unclear and are not the libraries' documented API, so the screen is hard to read, review and maintain. I want every such call replaced with the library's documented method of the same meaning. Behaviour must stay the same: hidden action bar, location client built once, connect-on-start, current-location lookup and phone-number registration with the picker.

Today onCreate hides the action bar with n() and builds the GoogleApiClient with c(this), d(this), a((Api) LocationServices.a) and e(). It then passes phoneInput to countryCodePicker.y(). The location lookup goes through LocationServices.a(this).getLastLocation(). Both onStart and requestCurrentLocation check locationClient.p() and call locationClient.e() when that returns false. The trap is that e() means two different things: at the end of the builder chain it yields the client, and on the client it starts a connection. I have to map each call by where it sits, not by its letter.

The mapping follows from the types. On the action bar, n() becomes hide(). On the builder, c and d register this as connection callbacks and as the connection-failed listener, a adds the API, and the final e() is build(). LocationServices.a is LocationServices.API, and LocationServices.a(this) is getFusedLocationProviderClient(this). On the client, p() is isConnected() and e() is connect(). On the picker, y() is registerCarrierNumberEditText(phoneInput). I rename in place rather than restructure: I keep the (Api) cast, the null guard around the builder and the existing branches. Other activities that share these calls, such as the plots filter and the full map screen, get the same renames, so the meaning stays consistent across the project.

Behaviour must not move. In requestCurrentLocation, the not-connected branch still only calls connect(). As the comment there says, only the already-connected branch fills the field during the call, through fetchLocationForField with the same position. What fills the field after a fresh connect probably lives in the connection callback, and I should check it still gets there. A test should confirm the screen compiles against the public API and the action bar is hidden. It should also confirm that onStart calls connect() only when isConnected() is false, and that requestCurrentLocation fills the field right away only when the client is already connected.